In the audience floating view, some failures disappear without a trace. A failed chat-room join does nothing. Failing to turn off the microphone is reported back to callers as success. One network request ignores its failure. Users should see these errors, and callers should get the correct result, so the UI does not show a state that isn't real.

Right now `joinChatRoom` hands RongIMClient a callback whose `onError` is empty, and the comment above it says so outright: a failed join is silently dropped. The audience can end up without chat and never find out why. I'll have `onError` pass the `errorCode` to the view through `onChatRoomFailed`, and update the comment to match. The view contract probably doesn't declare that method yet, so I need to add it to the `AudienceFloatingContract` view interface and implement it wherever that interface is implemented. I can't confirm that from here.

The mic-off `onError` calls `callback.onResult(true, "关闭麦克风失败")`. That is a plain bug: it reports success while carrying a failure message. It should pass `false`, and the existing null check on `callback` stays. The later network subscriber's `onFailure` has an empty body, so I'll have it call `mView.showErrorMsg(e.getMessage())`. That message can be null on some exceptions, so it's worth checking what `showErrorMsg` does with null. A test should pin down that a mic-off error yields `false`, and that a failed join reaches the view with the error code.